The My Contests screen crashes when it loads or refreshes its contest list while no match is selected application-wide. Instead, it should send no request and show the empty state. Users could reach this after the selected match is cleared.

Right now getCustomerMatchContest in MyContestsFragment returns early only when getWebRequestHelper() gives null. After that it starts the refresh spinner and calls getMatchModel().getId() and getMatchModel().getMatch_id() directly. If no match is selected, the first dereference throws, and the spinner has already been shown. The fix is to read getMatchModel() once into a local. When it is null, I call hideRefreshing() and updateNoDataView() and return, so the user sees a stopped spinner and the empty state instead of a crash or a stuck spinner. The existing helper-null path stays as it is, leaving the spinner untouched. I also update the doc comment to describe the new branch.

The Duo and running-contests fragments share the same pattern and need the same guard. The running-contests fragment probably gets only a plain early return. A test should set up a null selected match with a present helper and check three things: no request is made, the spinner is hidden, and the no-data view is shown.